MainPresenter overrides and calls its base-class members through opaque single-letter names instead of Mosby's MviBasePresenter API, and it calls interactor methods under old names. Its banner, guest and notification intents should drive the current interactor calls and render through renderViewState.

Today the presenter overrides e(), gets view triggers with g(...), chains n(...) and hands the merged stream to i(...). These names are unclear, and they do not match what MviBasePresenter offers: bindIntents, intent, subscribeViewState, plus RxJava's flatMap. I will map them one to one. That way the binding hook really overrides the library method; otherwise intents would probably never be bound. I keep flatMap and do not switch to switchMap, so in-flight interactor calls are not cancelled. The merge of banner, guest and notifications and the dispatch on Loaded, Active or Paused stay as they are.

The interactor calls also move to getNotifications, getMemberState and getResumeState. I still need to check that the interactor declares these methods and returns PurchaseState streams. MorePresenter and SplashPresenter need the same treatment, and so does SplashView's byPass, which becomes checkForByPass. A test should show that each view intent calls its own interactor method once and that every result reaches renderViewState.